The home screen's best-brand pager is hard to follow because several names do not say what they hold. The per-item fields called `enabled` and `count` actually mean "this item has not been bound yet" and "the raw pager position to restore". The indicator helper takes two drawables with numbered parameter names, which hides which one is the selected dot and which is the default. Nearby code has the same problem with names like `tag2`, `b` and `t`. I want these renamed to say what they mean. Pager behaviour must stay the same.

Right now the brand view holder keeps its pager state on the adapter's `HomeItem`, in two fields with defaults of `true` and `1`. The page-change listener writes the raw position into `count`, and the comment there says it is raw because it later goes straight to `setCurrentItem`. On bind, a false `enabled` sends the code down the restore path. That path clears every indicator dot to the default drawable, maps `count` through `toRealPosition`, selects that dot if the child exists, and calls `setCurrentItem(count)`. Either way, `enabled` is set to false at the end. So `enabled` really means "first bind" and `count` really means "saved pager position", and the current names mislead anyone reading either file.

I'm choosing pure renames over restructuring the logic. Both branches call `setCurrentItem` with the same value, and the local `currentPage` inside the restore branch looks unused. Those are tempting to fold together, but cleaning them up would change how the code reads without a clear gain. Mixing that into a rename also makes the change harder to verify. I'll rename `enabled` to `firstBind` and `count` to `pagerPosition`, keeping their defaults and every read and write site exactly in place.

The fields live in `HomeAdapter.HomeItem`, so that declaration and this holder must change together. Any other code that touches `enabled` or `count` on `HomeItem` probably exists and still needs a search before I finish. In `addPagingIndicators`, the first parameter goes on dot 0 and the second on the rest. Since dot 0 starts selected, the names become `selectedResId` and `defaultResId`, and the callers' argument order must already match that. While I'm in the area, I'll also rename `tag2` to `tag` in `HomeCategoryBestViewHolder`, `homeDepartmentForID` to `departmentRow`, and `b` and `t` in `scrollToBannerUrl` to `matched` and `tabUrl`. I'll check that no other field named `tag` exists in that holder, including an inherited one, so the rename doesn't shadow it.

Behaviour must stay identical. A test should check three things. On first bind, the pager lands on raw position 1. After swiping and rebinding, the pager returns to the saved raw position and only the matching real-position dot shows the selected drawable. The first dot from `addPagingIndicators` is the selected drawable and the others are the default.